The generated view bindings call the typed lookup as `Utils.e`. That name says nothing to a reader, and it sits next to the clearly named `Utils.findRequiredView`. The typed required-view lookups should read as what they are, so the bindings are easy to follow and consistent across the project.

In SlideGuideView_ViewBinding, `mBkg` is bound through `Utils.findRequiredView`. `mArrow`, `mTvNotice` and `mBall` go through `Utils.e`, which takes the source view, an id, a "field '…'" description and a target class such as `ImageView.class` or `TextView.class`. From those arguments it is plainly the typed counterpart of `findRequiredView`. The one-letter name hides that. I'm switching these calls to `findRequiredViewAsType`. That name matches the existing untyped helper and says the view is required and cast to the given class. I keep the arguments, ids and field descriptions exactly as they are. Leaving `Utils.e` in place with a comment, or adding a local wrapper, would keep two names for one operation.

The same substitution has to happen in every other binding class that calls `Utils.e`. That includes bindings that use `R.id` constants and those that use raw integer ids. The untyped `findRequiredView` calls stay as they are. I still need to confirm that `Utils` offers `findRequiredViewAsType` with this signature and that no caller is left using `e`. A check should pin down that each field is still bound to the same id and class, and that lookup still throws when a required id is missing from the layout.